On the in-service tab, searching for an order number shows the first page of matching orders. Pulling up to load more then fetches the next page with no search word, so unrelated orders get appended under the search results. This happens both online and offline. Load-more should continue the current search and append only further matches, each shown once. Without that, anyone searching beyond the first page sees a mixed, misleading list.

Right now `initData` and `initDataOffline` take the search word as a parameter. Refresh and search call them with type "1" and page 1, and that call carries the word. The load-more handler bumps `currentIndex` and then calls with type "2" and a hard-coded empty string. Page 1 is filtered by the word and page 2 onward is not. The fragment never remembers what it searched for, so load-more has nothing else to pass. I'll keep the word in a `queryValue` field on the fragment and have load-more pass that field for both the online and offline paths. The field is set only when a type "1" request starts, because that is the call that resets the list. A type "2" call just reuses it.

I'm writing the field inside the two loaders rather than at every search or refresh call site. That way every caller that resets the list is covered automatically, including pull-to-refresh, which probably passes an empty word and so correctly clears the search. The parameter also named `queryValue` shadows the field, so the assignment has to use `this.queryValue`. The inner-order in-service fragment has the same bug and gets the same fix. Its offline adapter looks like it was never created, so that needs a check too. Tests should store or serve 17 orders matching "NB70" / "WO70" plus other orders. The search should show 15 matches, then load-more should append the remaining two, with every number matching and none repeated.